The notify handler and broadcast receiver in MainService use local variable names that are misleading or meaningless. Examples are workOutMessage holding a RecordSummaryReport, jlAutSecondMode, cameraControl2/cameraControl3, rpen, myOBJpdus, mAppContext (a field-style prefix on a local), isRemoveBond1, device1/device2/device3, and the misspelled bondSate. Anyone reading the Bluetooth pairing, camera, SMS and shortcut paths has to reverse-engineer what each local holds. I want these locals named after what they contain so the code reads clearly. Behaviour, log text and control flow must stay exactly as they are.

The service dispatches on notify types and broadcast actions. Each branch pulls data into a local whose name tells little about it. WORKOUT_SUMMARY_REPORT casts to RecordSummaryReport but stores it in workOutMessage, which sits next to the workOutManageInfo branch and invites confusion. The JL OTA branch uses jlAutSecondMode, which looks like a typo of "Ota". The camera cases number their CameraControl instances 2 and 3 with no hint that one opens the camera screen (instruction 0x01) and the other fires the shutter (0x02). The shortcut check stores raise-to-wake state in rpen. The SMS receiver has myOBJpdus. The three Bluetooth branches use device1, device2 and device3 for the bond-state, A2DP and headset devices. The bond switch reads bondSate.

Several names are numbered, which keeps cases in the same switch from clashing. That numbering is the one real constraint. In Java, locals declared inside switch cases share the enclosing block's scope. So cameraControl2 and cameraControl3 could not both just be cameraControl. The fix is to name each after its role: openCameraControl and shutterControl, and likewise bondDevice, a2dpDevice and headsetDevice. Each name stays distinct and now carries meaning. I considered wrapping cases in braces so a single name could be reused. That adds structural noise for no gain and loses the descriptive value.

Choices for the rest: recordSummaryReport matches its type. jlOtaSecondMode matches JLOtaSecondModeNotify. raiseHandOpen echoes setRaiseHandBrightScreenSwitch and EventBusRaiseHandBright. pdus matches the bundle key. appContext drops the m prefix, which in this codebase marks fields like mServicePresenter and mLastCameraTime. isRemoveBond drops a suffix that has no sibling. bondState fixes the spelling.

I have to watch for collisions with names already in scope. The A2DP and headset branches each declare connectionState, and they already coexist because they sit in separate else-if blocks. So a2dpDevice and headsetDevice in those blocks are fine. I need to confirm that no field or outer local is already called pdus, appContext, bondDevice or isRemoveBond in these methods. If a field exists, the new local would shadow it silently, while an outer local of the same name would fail to compile. The intent local in case 4 is unrelated and stays.

Log strings stay byte-for-byte. The bond-state log still prints "bondSate =" as literal text, and only the variable feeding it changes. Fixing the string would alter log output that someone may grep for, so it is out of scope here. The comments about the 2000 ms threshold, the PDU sender, and the headset-then-A2DP chain stay as they are. These are all method locals, so nothing outside the file should reference them. A quick search for the old names should still confirm that no reflection or string-based lookup depends on them.

There is no behaviour to test beyond compilation and existing coverage. Any tests around updateSportData, setOnlyJLoTAUuid, the camera EventBus posts with instructions 0x01 and 0x02 and the mLastCameraTime gate, the SMS PDU join, and the bond-state transitions should pass unchanged. A compile check plus those tests shows the rename is purely cosmetic.